This playlist service no longer builds against the shared Playlist model that the other PlaylistManager services are moving to. It still calls loader and expander methods, and reads playlist fields, that the model does not have under those names. Examples are the playlist's id and title, its category and author, a fetch/build pair on the loader, and a withEntries/build chain on the expander. I want this service to compile against the common model and keep its behaviour. Loading, staleness checks, expansion with copied metadata, cancellation on destroy and the broadcast extras should all work exactly as they do now.

Today this service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through its own set of names. In onDestroy it cancels a loader that isFetching or isBuilding, unless the status is SAVING. It cancels an expander that isStarted or isExpanding. It loads a playlist by calling fetch, then checks hasFailed, then calls build. It expands by copying description, category, author and language onto the expander and calling withEntries(...).build(). It reads playlistId and title off the source playlist, and it puts playlist.playlistId into EXTRA_PLAYLIST_ID.

The shared Playlist class uses different names for most of these. The playlist has id and name, and genre and creator where this code uses category and author. The loader has read, isFailed and getPlaylist, and its states run PENDING, RUNNING, DONE, CANCELLED, FAILED, with isPending/isRunning/isCancelled. The sibling services are already being moved to read, isFailed, getPlaylist and isPending/isRunning, and this one has to follow. The fix is a rename, not a redesign. I map each old call onto its counterpart. Cancellation still works by assigning PlaylistFileState.CANCELLED to loader.state, and the expander is still cancelled with cancel().

The destroy check needs the most care. The old pair, fetching or building, meant "work in flight". The new pair is pending or running, which also covers a loader that was created but has not started yet. That is acceptable, and probably better. The new read() returns immediately when isCancelled() is already true, so marking a pending loader CANCELLED stops it before it opens the file. The SAVING guard stays as it is, so a write in progress is never marked cancelled. I expect the expander's isPending/isRunning to mean the same thing, but I still need to check that in the expander's definition.

For expansion, the expander is built from srcPlaylist.id and srcPlaylist.name. The metadata copy becomes description, genre, creator and language, and the result comes from expand(files, titles, descriptions, trackTypes).getPlaylist(). I'll reword the comment above that copy so it names expand() and the new field names. The cancelled branch and the error broadcast just switch to .id. On the load path, the start time is still taken before the read, so read time does not count toward the age. The STALE/FRESH decision and the AudioService.onPlaylistLoaded call stay the same. I still need to confirm that the timestamp the age subtraction reads is the loader's lastModified, the field the siblings now use.

Beyond this file, the other PlaylistManager variants and anything else that touches loader or expander members need the same treatment. Any writer of EXTRA_PLAYLIST_ID consumers should be unaffected, because only the source field changes and the extra's key does not. Callers of the save path are worth a look for write versus save.

A test should pin down the behaviour, not the names. A loader whose read fails must leave the status unchanged and produce no playlist. A file older than the maximum age, or dated in the future, must give STALE. A fresh file must give FRESH and notify AudioService. Expanding must carry the source's description, genre, creator and language into the result, and the loaded and expanded broadcasts must carry the playlist's id. onDestroy must cancel a pending or running loader except while SAVING, and must cancel a pending or running expander.